The request list screen does not build or run correctly in its current form. It reads its navigation arguments through the activity-level helper instead of the fragment one, and it fills the recycler adapter through a call that no longer matches how the adapter exposes its items. The list should compile, receive its arguments, and show and refresh requests so end-to-end tests can drive it.

RequestListFragment imports navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside this BaseFragment subclass resolves against the wrong receiver and probably fails to compile. The fragment variant in androidx.navigation.fragment is the right one. Fixing only the import is better than reading the bundle by hand, because the generated RequestListFragmentArgs class stays the single source of the pending request id.

The adapter is now fed by assigning its items property rather than calling setItems. This applies both when model.requests emits and when sharedModel.shouldUpdateRequests clears the list to empty before calling model.getRequests(). I still need to check that RequestRecyclerAdapter declares a settable items property that triggers a redraw, since that is probably changing alongside this. The existing behaviour should carry over: the empty-list hint toggles on list.isEmpty(), and the pending id is cleared only after a matching list arrives. A Robolectric test through MainActivity with a mock server should pin this down. It should navigate with RequestListFragmentArgs, confirm the rows appear, confirm the pending request opens exactly once, and confirm a refresh empties and reloads the list.